The contract ledger test only checks that a query for contracts awaiting the seller's action returns one result. It never checks which contract version that result is. After a buyer revises a purchase contract, the contract the seller must act on should be the revision (0.2.0), not the stale 0.1.0. The test should pin this down so that returning the wrong version is caught.

Right now the test runs getTradeContracts with a contractId and a toActionParticipantId equal to the seller, and only asserts that the size is 1. That passes even if the matching record is the original 0.1.0 entry and not the revision the buyer just made. Earlier in the same test, confirming "0.1.0" as the seller is expected to fail with BAD_REQUEST. So version 0.1.0 is apparently no longer what the seller can act on, and the awaiting-action query should agree with that. Only the count is checked, so it could drift from that rule without anyone noticing. Related ledger tests for payments and finance are also being tightened, though the finance ones still add count checks alongside a value check.

I'll keep the query as it is, bind the result to a List<TradeContract>, and assert both that the size is 1 and that the single entry's getVersion() is "0.2.0". That needs an import of java.util.List. I'll also reword the comment to say the pending item is the revision. If the query code returns the older version or both versions, the test now fails. Whether the query code already returns the latest revision still needs a look.